Two problems show up in the string and airplane-mode helpers. When a delimited string is split, the last token is silently dropped unless a delimiter follows it. Toggling airplane mode also sends the change broadcast with an integer "state" extra, but receivers read that extra as a boolean, so they see the wrong value. Both should behave as callers expect.

The splitting loop collects characters into `name` and only appends to `vStrings` when it hits a delimiter. After the loop it copies `vStrings` straight into `stringArray`, so any text after the last delimiter is lost. I'll add the leftover `name` after the loop, but only if it is non-empty. That way input ending in a delimiter doesn't gain a spurious empty entry. A test should split an input without a trailing delimiter, one with a trailing delimiter, and an empty string, and check the token count in each case.

In `setAirplaneMode`, the setting is written as 0 or 1, which is fine. The broadcast, though, puts an int "state" extra, while receivers of `ACTION_AIRPLANE_MODE_CHANGED` probably read it with a boolean getter and fall back to the default. I'll pass `false` or `true` to match the written value and update the comment to say the extra is boolean. The rule of broadcasting only on an actual change stays as it is.